When an outlet search for a client matches nothing, the results screen fails to show the outlet currently set for the client, so the user cannot keep or re-pick it. The results screen should show that current outlet alone, marked as the default, so the user still sees and can confirm the present choice.

The results screen applies its default-marking logic only when both `outlets.getList()` and `outlets.getNowOutlets()` are non-null. A non-empty `outletsId` wins and moves the matching item to the front. Otherwise `nowOutlets` is marked default and put first. When the search finds nothing, the list comes back null, so that whole block is skipped. The current outlet never reaches the rows, and the screen probably shows nothing useful. The fix is to handle a null list first: give `outlets` a new `ArrayList`, mark `nowOutlets` with `setDefaulted(true)`, and add it as the only entry. The existing branch stays as the `else`. I'll also update the comment to describe the no-list case.

This new branch assumes `nowOutlets` is present whenever the list is null. A search with neither a list nor a current outlet still needs a look. An `outletsId` plays no part here, because there is no list item to match it against. A test should search a client with a current outlet using text that matches nothing. It should then assert that the first row is that outlet and that it is shown checked.